The cart row bean repeats every field of the goods selection row (product id, name, combo name, image, price, quantity, checked flag) and copies its getters and setters. The two definitions can drift apart. The cart row should reuse the selection row's definition and add only its cart id. The bean classes should also lose setters and boilerplate that nothing uses.

Today SelectGoodsData and ShopCarItemBean each declare the same product fields with matching getters and setters. ShopCarItemBean also has cart_id and its own toString. These beans are probably filled from server JSON by reflection, so the public setters and explicit no-arg constructors add nothing. Making ShopCarItemBean extend SelectGoodsData removes the duplication. A shared interface would still leave two copies of the fields, so I prefer inheritance. In SelectGoodsData I drop the explicit constructor and the setters for product_id, name, combo_name, image and selling_price. The implicit default constructor covers the removed one only if the class declares no other constructor, which needs a check.

The boo check box is toggled on the client, and ShopCarItemBean now inherits it. So isBoo and setBoo must stay on the parent, and the quantity accessors probably should too. Every caller of the removed setters needs a look. A test should parse a cart payload into ShopCarItemBean, confirm the inherited fields and cart_id are filled, and confirm the checked state still toggles.